The withdrawal screen's code carries leftover noise that makes it harder to read and maintain. Every view lookup in the payment-method dialog is wrapped in a redundant cast. Several values that are probably already strings are prefixed with an empty string before being shown or sent. The dialog is measured with a bare 0 instead of a named measure mode. The success dialog is written out with its fully qualified class name. Please tidy this up so the screen reads cleanly and matches the cleanup going on across the app. What users see and what is sent to the server must not change.

The screen builds a bottom payment-method dialog from dialog_payinfo_view. It looks up three TextViews, three ImageViews and three CheckBoxes, each with an explicit cast in front of findViewById. When an account is bound, it writes the masked bank card, the WeChat account and the Alipay account into those TextViews, each as "" + value. It then sizes the window by calling linearLayout.measure(0, 0) and reading the measured height. In the click handler, the "all money" shortcut fills mEtMoney with "" + balance, and the submit path sets enchashmentRecord.money to "" + price. showWithdrawSuccess builds a me.drakeet.materialdialog.MaterialDialog using the fully qualified name. None of this is wrong at runtime, but all of it is noise. The same kind of tidying is happening in OrderDetailActivity, FacilitiesAdapter and AddRoomInfoActvity, so this screen should follow the same style.

The casts can go because findViewById is generic and the assignment target gives the type. I'll assume the project already compiles against an SDK that provides the generic signature, since the other files are dropping their casts the same way. For the measure call, View.MeasureSpec.UNSPECIFIED has the value 0, so naming it keeps the behaviour the same and states what the zero always meant. For MaterialDialog, I'll add an import and use the short name. That only works if nothing else in the file already imports a class called MaterialDialog. The file's imports still need a check for that; otherwise the fully qualified name would have to stay.

The empty-string prefixes need more care than the casts. bank.setText("" + maskBankCard(bankCardNumber).toString()) is easy: toString() already returns a String, so the prefix adds nothing. mEtMoney.setText(balance) is the risky one. If balance were an int, TextView.setText(int) would treat it as a resource id instead of printing the number. I'll confirm that balance is declared as a String before dropping the prefix. Likewise, enchashmentRecord.money = price only compiles if price is a String. I'm keeping "" + payType and "" + bindAccount for now, since those look like non-String values where the conversion is doing real work.

One real difference is null handling. With the prefix, a null weChatAccount or alipayAccount would have shown the literal text "null". Passing null straight to setText shows empty text instead. Those calls run only in the bound branch, so the values should be present there. Where they might still be null, the new behaviour is, if anything, nicer. A null balance or price would behave the same way, and the submit path probably validates the amount before building the record, though that is worth a glance.

Nothing outside this file depends on these local changes. The only external names involved are the MaterialDialog class and the layout ids, and both stay the same. No callers need updating.

A test should confirm that the dialog still opens with its full measured height. It should show the masked card and the account text when those are bound, and keep the unbound placeholders when they are not. Tapping the "all money" shortcut should put the exact balance text into the amount field, with no resource lookup error. A submitted withdrawal should carry the same money, e_Type and bindaccount values as before. The success dialog should still appear after a withdrawal.